The dialog callbacks for the app's own screens (theme picker, tooltip editor, showroom bundle, examples unlock) share one catch-all dispatcher with unrelated library callbacks, all selected by a kind byte. That makes the app's handlers hard to find and risky to change. The app's handlers should be grouped separately, and behaviour must stay identical.

LauncherSaveController builds its theme-choice and tooltip-edit callbacks through LambdaDispatcher2 with kinds 17 and 24, and uses SwitchLambda with kind 28 for the clear button. LambdaDispatcher2 is a single Function1 whose kind byte picks a branch and casts arg1 to arg3 to whatever that branch expects, so a wrong pairing only fails at run time with ClassCastException. The app's kinds (6, 12, 15, 17 to 25) sit alongside library kinds, which is what makes them hard to follow. I'm moving those app kinds into a dedicated AppDialogCallback and the clear handler into DialogResultCallback. I'm not giving each one its own class yet, because that would change far more call sites at once.

The kind numbers and argument order stay the same, so each branch's casts still match. At these call sites only the class name changes. ShowroomView (kind 15) and ExamplesView (kind 12) need the same switch. LambdaDispatcher2's comment should point readers to the new home. A test should check that picking a theme, setting or clearing a tooltip, and the buy and bundle buttons still lead to the same results.